The lucky block still registers under the old "canal_oneblock" namespace, while the rest of the mod is moving to "panetonlive_oneblock". Its id should become "panetonlive_oneblock:lucky", so that every block, entity and menu from this mod sits under one consistent namespace.

Today LuckyBlock2 builds its block DeferredRegister with the "canal_oneblock" namespace, and the Javadoc above it says the lucky block's id is "canal_oneblock:lucky". Other registers in the mod, such as the golem entity register and the new menu register, use "panetonlive_oneblock". That leaves the lucky block as the odd one out under a leftover name. The fix is small: change the namespace string passed to DeferredRegister.create, and update the comment so it names the new id. I am keeping the literal string in place rather than pulling it into a shared constant, because that matches how the other registers in the project are written right now.

Changing the namespace changes the block's id. Existing worlds that hold "canal_oneblock:lucky" will lose those blocks unless a remapping is added. Several other places probably hardcode the old id and still need a look: blockstate, model and loot-table resources under the old namespace folder, lang keys, recipes, and any code that looks the block up by ResourceLocation. The mod id itself in mods.toml and the @Mod annotation probably has to match as well. A test should confirm that the registry contains "panetonlive_oneblock:lucky" and that it resolves to the lucky block.